The new-car select wizard cannot work yet. The app has no way to fetch the wizard's filters from the server, and no way to ask how many models match the chosen filters. Users should see the filters and a live count of matching models as they make or change choices.

DataLoader has helpers like getList, which takes a path and a TypeToken, and doPost, which returns an HTTPResult with success, data and msg. It has nothing for the wizard endpoints util/car_model/model_filter_config and model_filter_count. The filter list fits getList with a TypeToken for List<NewCarSelectInfo>. NewCarSelectInfo is being filled in with title, filter_field_name, type and options so Gson can read it. The count reply is a JSON object holding a count, not a list, so getList doesn't fit. I'll post the params, parse the reply with JSONObject, and put optInt("count") into the RestResult.

Edge cases: if the JSON is malformed, I return the generic network message and leave success false. If the HTTP call fails, I pass on httpResult.msg. A missing count comes back as 0 through optInt. Callers such as the wizard fragment, probably RequireSelectFragment, still need wiring. Tests should pin three things: a parsed count, a JSONException giving the failure message, and HTTP failure passing its message through.